In CeNioNet's batch result-collection loop, the local variables are named r1 and result1, as if copied from a numbered sequence. That makes the polling logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Inside the while loop, tasks.forEach polls each non-null task with v.poll(messageId). When an RPCResult comes back, the code copies its status, entity and msg into a new Result and adds it to rpcBatchResult. The names r1 and result1 suggest there are other numbered variables nearby, but there are none in this lambda. A reader has to stop and check that. I want names that say what each value is: reply for the polled RPCResult and result for the converted Result. The task variable v could also be renamed. I'll leave it alone to keep the edit small.

This is purely a rename of lambda-local variables. The control flow, the null checks and the fields copied all stay the same, so no other code has to change. Before I use result, I should confirm that no variable named result is already in scope in the enclosing method, because a lambda can't shadow an enclosing local and that would fail to compile. No new test is needed. Existing batch-call tests should pass unchanged.